The Dream/Hytera call manager never binds the handset's call service. It should bind while the settings allow it and unbind when they stop allowing it, so that PTT presses and programmable keys from the service reach the app. Today the binder side is not built at all.

FlowCollectors currently offers only buildJson, a thin Java helper over Kotlin API. CallServiceBindCoroutine needs two more flow operations from Java. The first is distinctUntilChanged over the combined settings flow, so the service is rebound only when the "wanted" flag actually changes. The second is collect, driven from a coroutine frame with that frame as the continuation. Calling FlowKt and Flow.collect directly from each Java coroutine body would spread the Kotlin interop casts around. Keeping them in this helper holds the pattern in one place, next to buildJson.

I type the continuation parameter as Object so the caller can pass its frame as it is. The cast to Continuation happens inside collectFlow, and the result goes back unchanged, so a COROUTINE_SUSPENDED marker passes through. The Kotlin peers also have to exist: CallServiceCollector, ThirdPartyCallUpdate, and the manager's scope and enabled state. A test should check that repeated equal settings emissions trigger only one bind or unbind.